The checkout screen has several visible bugs. The e-mail error messages are swapped: an empty e-mail says the address is not valid, and a malformed one says the field is empty. The loading placeholder appears frozen because its shimmer never animates. Each delivery-type option in the selector does not say which delivery type it stands for. The screen also still depends on the old cart, delivery, payment and delivery-terms models and on the old way of building its presenter. It should run on the new checkout presenter and models, and every message and loading state should be correct.

Today the fragment imports `Cart` and `Delivery` from `entity`, builds delivery terms with `DeliveryTermsMapper().map(cart)`, and receives payment types as `PaymentTypeExtendedModel`. Its presenter is a plain Moxy `@InjectPresenter` field, and `onCreate` calls the generic `inject(this)` on the `CartInjector` component before `super.onCreate`. The new presenter takes a context, the cart and user APIs, and two named schedulers in an `@Inject` constructor. The view contract now speaks in `model.Cart`, `model.Delivery` and `payment.PaymentItem`. The fragment must follow both, or it no longer satisfies `CartDetailsView`.

There are three real bugs, all local to this file. In `showEmailError` the `when` branches are crossed, so `isEmptyEmail` shows `input_email_message_not_valid` and the fallback shows `toast_text_empty_email`. Swapping the two strings fixes it. In `showShimmer` the visible branch shows the shimmer root and hides the scroll view, but it calls `stopShimmer()`. The skeleton appears static, so that call becomes `startShimmer()`. The `GoulashDeliveryTypeSelector.Item` is built from only `deliveryType.title` and `deliveryType.text`. Passing `deliveryType.type` as well lets the selector, and whatever it reports back, identify the option by its `DeliveryType` rather than by position or title. I still need to confirm that the selector's constructor and callback actually use that third value.

For the presenter, the constructor is now injectable, so I want Dagger to build it. I keep `@InjectPresenter` so Moxy still owns attach and detach, and add `@Inject` on the same field. The existing comment already explains why injection runs before `super.onCreate`: the field must be set before Moxy attaches the presenter. That ordering keeps working with a field-injected presenter. One thing needs a look. If a `@ProvidePresenter` method exists elsewhere in the class, it should hand back the injected instance rather than creating a second one. Otherwise Moxy and Dagger could disagree about which presenter is live.

The component method becomes the dedicated `injectCartDetails`, which the injector interface has to declare. The fragment also implements a `CartDetailsHost` interface that declares the presenter, so the field becomes `override`. That is probably so child views or dialogs can reach the presenter through the host instead of casting to the fragment. The delivery-terms dialog now takes its items from `DeliveryTermsProvider().getTerms(cart)` in the `terms` package. `setPaymentTypes` takes `List<PaymentItem>`, so `paymentTypesAdapter.setData` must accept that type. The adapter probably needs its own update.

Two imports change in a different way. The insetter and wallet `PaymentData` imports now come from their libraries directly: `dev.chrisbanes.insetter` and `com.google.android.gms.wallet`. That suggests the local wrapper packages are going away. The Gradle dependencies should be checked so both libraries are available to this module.

On edge cases: the new view state replays state commands such as `showShimmer`, `setPaymentTypes` and `setDeliveryTypes` on each attach. The shimmer fix therefore matters after rotation as well as on first load. The presenter also reloads when the view reattaches after returning from the address screen, so the shimmer path runs again then. Tests should cover three behaviours:
- `showEmailError(true)` shows the empty-e-mail text and `showEmailError(false)` shows the not-valid text.
- `showShimmer(true, …)` leaves the shimmer running and the scroll view hidden.
- Each delivery-type item carries its `DeliveryType`, so a selection maps back to the right type.